On the main map, tapping the start or destination address field opens the search dialog, but the dialog can ask for the wrong thing: its hint and icon do not match the field that was tapped. The destination field should prompt for a destination and the start field for a pick-up point.

The search dialog picks its icon and hint in applyModeStyle from destinationMode. The callers and the readers of that flag disagree about what true means. The flag's comment says true means choosing the end point. CarryingActivity passes !isStart and treats a non-destination mode as picking the start. The main map's callers probably pass the opposite. I am settling on one meaning, true for picking the start, that matches how the flag is set. Every reader has to agree with it: the default comment, applyModeStyle's branch, CarryingActivity's setStartPoint/setEndPoint choice and its setDestinationMode call, and BigWordFragment's comment. Its condition also still needs a look. The mode is only read when the view is created, so it must be set before show, or a reused dialog keeps the previous mode.

The test should tap llEnd and then llStart on one activity, cancelling in between. That order catches a stale mode carried over from the first open. The test waits for the showing dialog's et_search before reading it, because the fragment appears asynchronously. It then checks the hints "请输入目的地" and "请输入上车地点".